The check-in flow's step-navigation calls have swapped names. The back-press path calls something named "next step", and step completion calls "previous step" even though it moves on to the pending step. Callers should read truthfully so the flow is not misread and miswired.

In this fragment, `navigateBack` calls `navigateToNextStep` with `HOUSE_RULES`, and `onStepCompleted` calls `navigateToPreviousStep` when `HOUSE_RULES` completes. In the view model, `navigateToPreviousStep` asks the mapper for `getPendingStep`, so it actually moves forward to whatever is still open. `navigateToNextStep` asks for `getNextStep`, and callers use it on back presses and, in the profile screen, also after a successful save, so in practice it returns the step before. The names say the opposite of what the calls do.

I'm renaming rather than swapping call sites, because the behaviour is right and only the labels are wrong. `navigateToPreviousStep` becomes `navigateToPendingStep`, and `navigateToNextStep` becomes `navigateToStepBefore`. The mapper's `getNextStep` becomes `getStepBefore`. Every fragment that calls them has to change in the same step, including the room, passport, profile and check-in success screens. Some nearby comments describe the pending-step call as going "back", so they probably still need a look. Nothing should change at runtime. Existing tests should still show that back leads to the step before and that completing `HOUSE_RULES` leads to the pending step.